The Ming Pao feed config calls Jsoup through short names like Jsoup.a, w1() and D0() that are unclear. It also assigns canDisplayContentImmediately as a property. It should use the normal Jsoup API and the NewsUnit setter, like the other feed sources being updated, so it builds and reads plainly.

Right now the DESCRIPTION string is wrapped in a body tag and handed to Jsoup.a. The result goes through w1() and D0() to get the elements, and each element becomes one StringNewsBlock, in order. The names are unclear, so I read the chain as parse, then body, then children. That also matches what the comment says: the fragment parses as body content and each element becomes one block. The same cleanup is going on in the Sing Tao, RTHK and Metro Daily sources, so doing it here keeps the Jsoup calls consistent. For the flag, I'll call setCanDisplayContentImmediately(true) like the setUseFeedImageForNewsDetail call just above it. That likely means the property form doesn't resolve against NewsUnit as it's used now, but I still need to check that. I'm not touching anything else in the parsing.

The behaviour should stay the same. Children() returns direct element children only. So loose text sitting at the top level of the description doesn't become a block, and I'm keeping that. A test should take a description with several top-level elements and check that it gives one block per element, in order. It should also check that the unit can display its content immediately.